The confirm-item-status screen reuses a shared action row, and right now it shows back and cancel buttons that mean nothing here. Only "reject all" and "confirm all" should appear, so users are not shown controls that don't apply to this screen.

In ConfirmItemStatusFragment the setup code fills in the title and description and relabels the two buttons in containerActions, btnReject and btnConfirm, to the "reject all" and "confirm all" strings. The action row is probably a layout shared with other dialogs, and it also has btnBack and btnCancel. Those keep whatever visibility the shared layout gives them, so they appear here too, with no purpose on this screen.

The narrowest fix is to set both buttons to View.GONE in the same place the labels are set, with a short comment saying why. Editing the shared layout would break the dialogs that need those buttons. GONE, not INVISIBLE, so they take no space. A test should check that back and cancel are GONE on this screen while reject and confirm stay visible with the "all" labels.